The compose host fragment offers only its primary view model. Account screens hosted in it need the account form itself, to read its state and send clicks, and a way to replace what the system back button does while the screen is showing.

Today the fragment gives callers `getPrimaryViewModel()` and nothing more. Screens that draw the account form have to reach through `primaryViewModel.accountRepository` themselves. A new extension file gives `ScreenViewModel2` a `uiState` and an `onClick`, so the host only needs to hand out that object through a read-only getter. Reading it goes through `primaryViewModel`, so the same rule applies: only read it once the fragment is attached. Back handling has no hook at all. I will register an `OnBackPressedCallback` with the activity's dispatcher, bound to `viewLifecycleOwner`, so it goes away with the view.

Callers pass different kinds of callables, so the action is typed `Any`. A `Runnable` is run and a no-arg function is invoked. A one-arg function is cast and called with null. Any other type is ignored, but the back press is still consumed. Each new call removes the previous callback so handlers don't pile up. Calling before the view exists will throw, because `viewLifecycleOwner` isn't ready, and callers probably need a check for this. Tests should check that only the latest action fires and that each callable form is invoked.